The PersonProfile accessors are named for the wrong data. getGenderCode returns the person id, getHeightCm returns the gender, getRestingRate returns height, and getActivityLevel holds units. The language, notification and separator settings sit behind step, sleep and water goal names. Callers and tests read as if they check the wrong thing, which invites real bugs. The names should match what each value actually is.

Today DataStore fills PersonProfile from the profile table by column. The "_id" column goes through setGenderCode, "gender" through setHeightCm, "height" through setRestingRate and "units" through setActivityLevel. "language", "notification" and "separator" go into step, sleep and water goal fields. The stored data is right, but every consumer has to know the mismatch. Exercise, for example, casts getRestingRate to an int height and builds a monitor key from getGenderCode. The test asserts that personId equals getGenderCode, which looks like a bug. The fix is to rename the fields and accessors in PersonProfile to personId, gender, height, units, language, notification and separator. I am not adding aliases, because keeping the old names would leave the confusion in place.

Types and defaults stay as they are, so personId still starts at 1. Other callers, such as UserProfile and anything else using the old getters, probably need updating too, and I still need to check them. In this test the personId, gender and height assertions should read through the new getters with unchanged expected values.